In the special/expert list, loading the next page when it comes back empty or null hides the whole list and shows the empty view, even though earlier pages already loaded fine. The list should stay visible, and a later retry should request the same page again.

Right now onCompanyPageSuccess treats any null, missing or empty list in the response the same way. It hides ll_refresh and shows view_empty. That is correct for the first page. For a load-more response it wipes out the content the user already scrolled through. The page counter is also left advanced even though nothing was appended, so the next load-more skips a page. Page is probably incremented before the request goes out, but I still need to confirm that in the load-more handler.

The fix adds a branch between the success case and the empty case. When page is not 1, I decrement page and leave the views alone. Only page 1 falls through to the empty view. I also need to update the comment to describe both cases. I should check whether the refresh/load-more spinner still needs to be finished on this path, and whether load-more should be disabled; the failure callback may need the same page rollback. A test should cover both paths. An empty page 2 should keep ll_refresh visible, keep view_empty gone, and bring page back to 1. An empty page 1 should still show the empty view.